StorePresenter logs through the Logger library using the cryptic names `f` and `f.a`, which are hard to read and don't match the library's public API. The same pattern appears elsewhere in the project. All these call sites should use the library's documented, readable logging calls, with no change in behavior.

In StorePresenter the import is `com.orhanobut.logger.f`. The three failure callbacks of that request are onResultError, onParseError and onRequestError. Each one calls `f.a("")` with an empty message. Other parts of the project use the same odd names. `f.a` and `f.b` are used for log calls. `f.a` is also used to register an adapter of type `a_2`, whose `a(int, String)` decides whether a message gets logged. It's unclear what these names mean, so I'm moving everything to the library's public API. `f` becomes `Logger`, `f.a(msg)` becomes `Logger.d`, `f.b(msg)` becomes `Logger.e`, and the adapter becomes `AndroidLogAdapter` overriding `isLoggable`.

In this file I only change the import and the three calls. They keep their empty-string argument, so what gets logged stays the same. The work has to be done across the whole project at once. Any leftover `f` import or `a_2` reference would break the build once the library is used under its real names. I still need to search the rest of the code for stragglers, and I need to check that the library version in the project actually exposes `Logger.d`, `Logger.e`, `addLogAdapter`, and `AndroidLogAdapter`. A clean compile plus a quick run that triggers one of these error callbacks is enough to confirm nothing crashes.